The saved-account picker's code uses misleading names. The abstract view model that holds the saved logins and removes them is called PrefsKeys, as if it were a bag of preference keys. The action that forgets a saved login is called HomeAction, which says nothing about what it does. Anyone reading FilterChipContent, DispatcherProvider or LoginViewModel has to dig into each type to understand it. I want these types named for what they are, with every use updated, so the account-removal path reads plainly. Behaviour must not change.

FilterChipContent's kind 0 branch renders one OptionRow per saved Credentials. It takes its navigator field as the saved-logins view model, the type now called PrefsKeys. For each row it remembers an Action, currently built as new HomeAction(1, homeViewModel, creds), and recomputes it when the view model instance or the credentials change. That action's invoke calls removeAccount on the view model. PrefsKeys is really an abstract ViewModel that exposes getPrefs and the saved-login flow, and LoginViewModel extends it. So the name misdescribes the type. HomeAction's name hides the fact that it removes an account.

I'm renaming PrefsKeys to SavedLoginsViewModel and HomeAction to RemoveAccountAction, and renaming HomeAction's field from prefs to viewModel so it matches. I'm not merging the removal into a lambda or inlining it, because FilterChipContent already works against the Action interface through the remembered value. A dedicated class keeps the kind discriminator and the remember semantics exactly as they are. In this file the changes are the import, the class Javadoc that names the type the navigator holds, the kind 0 constructor's parameter type, the cast in invoke, and the construction of the action. The local names homeViewModel and homeAction could be tidied too, but I'm leaving them alone to keep the change small.

Other code has to follow. DispatcherProvider's field and constructor, LoginViewModel's superclass, and any other references to PrefsKeys or HomeAction across the project still need a search. The kind 1 path, which casts the navigator to SettingsRepository, is untouched. In the same pass I'm renaming the cast row classes, CastRowAction to CastRowContent and CastAction to CastFocusEffect, including the cardKey call and the Javadoc cross-reference. There is no behaviour to test beyond compilation. At most, a test can check that invoking the kind 0 remove action still calls removeAccount with that row's credentials.